The contacts list callbacks are named inconsistently. One reads as a request (`onDeleteRequested`) and another as an imperative (`onContactEdit`), which makes the listener contract confusing. The buy-flow contact list should follow the listener's renamed, event-style callbacks so that it keeps compiling and behaves as before.

BuyContactListFragment implements a contacts list listener and overrides two callbacks, onDeleteRequested and onContactEdit. The delete callback stores the contact in selectedContact and opens a REMOVE confirmation dialog. Per its comment, the deletion only runs if the user accepts. The edit callback bundles the contact under "Contact" with CONTACT_FROM_BUY set to true and then opens the editor. The listener interface is probably being renamed to the past-tense names onContactRemoved and onContactEdited. The @Override annotations here will then fail to compile unless this fragment's method names match.

I am only changing the method names and leaving the bodies alone, so the confirmation dialog and the bundle contents stay as they are. The name onContactRemoved is a little misleading, because nothing is removed until the dialog is confirmed. I'm keeping that name to match the interface. The adapter or view that calls these callbacks, and any other implementers, still need checking so they use the new names too. A test should confirm that triggering removal still shows the dialog without deleting anything, and that editing still passes the contact with CONTACT_FROM_BUY set to true.